The two constructors of PreferenceManager2 open their SharedPreferences by passing a bare 0 as the mode, and one of them needs a comment to explain what 0 means. Readers should see the intended private mode without checking Android documentation, and the stored data must not change.

Both constructors call getSharedPreferences with a literal 0. The Context constructor opens "font_face_stylish" on the application context. The FancyFontKeyboardService constructor opens the package name plus ".sharedpref". The first has a comment, "Mode 0 is MODE_PRIVATE", which only exists because the number says nothing by itself. I want to pass Context.MODE_PRIVATE in both places and delete that comment. The constant states the intent directly, and the comment could drift out of date while the constant cannot. MODE_PRIVATE is 0, so behaviour stays the same. The same file names are opened with the same mode, and the service constructor still uses its separate file, as its existing comment describes.

There are no edge cases here. I'm not changing the names, the contexts, or the singleton field. A related cleanup replaces a bare number with a named SdkExtensions constant, and it follows the same idea. A test only needs to confirm that each constructor still reads and writes its own file, and that values saved before this change are still readable afterwards.